Across the player code, many methods carry a stray trailing "2" in their names: the state and event notifiers, the cache stop helper, the video-start routine, the preloader lookup and the preprocess callback. The log lines and comments already use the plain names, so the code, its logs and its docs disagree. That makes call sites harder to read and grep, and it leaves the public notifier API with odd names. Drop the suffix everywhere so each method's name matches what it logs and how it is described. Playback behaviour and callback order must not change.

Right now the adapter's listener callbacks forward each player event through suffixed methods: notifyStatePrepared2, notifyStateAdStarted2, notifyStateAdStopped2, notifyBufferEnd2, notifyStateStarted2, notifyBitStreamChanged2, and so on through the seek, buffer, cache-update, size-change, error, preprocess and play-next notifiers. The same applies to stopCache2, startVideoPlayer2, MovieManager.getPreloader2 and preprocessCallback.preprocess2. Inside those methods the debug output already prints the plain name. For example, stopCache2 logs "stopCache(", startVideoPlayer2 logs "startVideoPlayer(", and notifyStatePreparing2 logs "notifyStatePreparing()". A log line that says one name while the code says another wastes time whenever someone traces a call, and several comments, such as the one in start() and the two about the pending seek, explicitly point readers at startVideoPlayer2.

The need is purely about naming, so I want a straight rename, not a behaviour change. One option is to add unsuffixed wrappers that delegate to the old names. I am rejecting it because it doubles the API surface and leaves two spellings of every notifier in circulation, which is worse than today. I rename the declarations in AbsHybridPlayer, MovieManager and the adapter, plus the preprocess callback interface, and update every call site in the same step.

Collisions are the main risk. MovieManager already has a preprocess(VideoInfo) method, and I still need to check that nothing already named getPreloader or getPlayer exists there with a clashing signature. The notifiers in AbsHybridPlayer are final, so a subclass cannot quietly override them after the rename. Still, I need to confirm that neither AbsHybridPlayer nor IHybridPlayer already declares a method such as notifyBufferEnd or notifyStateStarted with the same parameters. AdPlayer's AdBufferListener has its own notifyBufferEnd(AdPlayer) and notifyBufferStart. Those live on a different class and take an argument, so calling player.notifyBufferEnd() from inside them resolves to the adapter's method, not back into the listener. I will double-check that the explicit player qualifier stays on those calls. SignUtils.assertTrue2 also loses its suffix, so its declaration and any other callers need the same treatment.

Beyond the adapter, the rest of the work is mechanical but has to be complete. That means AdPlayer's calls to the buffer, size-change, prepared, ad-started and ad-stopped notifiers, MovieManager's getInstance check, and every implementer of the preprocess callback. Comments and Javadoc that name the old methods need updating too, such as the AbsHybridPlayer note about notifyStateStopped2 and the startVideoPlayer2 references in seekTo and the bit-stream switch. I should also search for the suffixed names in strings, reflection, proguard keep rules or any other non-compiled reference, since the compiler will not catch those.

The behaviour has to stay identical. In onPrepared, a normal prepare still emits prepared, then ad-started with false, then ad-stopped. When the adapter is switching from an ad, it emits only a buffer end. The bit-stream switch still notifies changing, stops playback without clearing the holders, stops both caches, re-prepares, starts, seeks to the saved position and reports buffer start. The error path still resets the target state to 0, reports the error and calls stopPlayback(true). None of these sequences should change.

For tests, compiling the whole project is the first check, because any missed call site or clashing signature breaks the build. Beyond that, a listener-recording test should pin the notification order for a plain prepare and for a bit-stream switch, and it should confirm that a completed video with a queued next one still stops the cache and advances. Existing tests that refer to the suffixed names will need the same rename.